After leaving the virtual panel and coming back, for example via the no-internet screen and its "try again" button, the panel is only partly live. The description and setor list come back, but the status display and the command drawer still point at views from the first visit. On return, the status should update and tapping it should open the drawer, just as on the first visit.

PainelVirtualFragment builds `animation` (the ExpandViewController for the command drawer) and `painelController` (the StatusPainelController over the arm/disarm buttons and the status text and image) with `by lazy` from `binding`. A lazy value is computed once per fragment instance. When the fragment's view is destroyed and created again, as on the way back from the no-internet screen, `binding` refers to the new views, but both controllers still hold the old ones. Status updates and the drawer expansion therefore go to views that are no longer on screen.

I'll turn both into `lateinit var` and build them in `onViewCreated`, right after the adapter is set and before `configuraClicks()` and `subscribePanelStatusUpdates()`, so they exist before anything uses them. Clearing the lazies in `onDestroyView` is not an option, because Kotlin's lazy cannot be reset. A missing context still gives the animation a null height, as before. The test opens "Casa", taps the status, navigates to `sem_internet_fragment`, taps "tentar novamente" and waits for the description to read "Casa". It then checks that the status shows disarmed and that tapping the status opens the drawer (`gaveta() > 0`). That exercises both controllers on the new view.